Submitting an order crashes when the order model has no store cart list. This happens because building the cart-id string assumes `store_cart_list` is always present. When the list is missing, submission should go on with an empty cart-id string and not bring down the activity.

In `SubmitOrderActivity`, the loop that builds `cart_id` goes through `mOrderModel.store_cart_list`. For each store it appends "cartId|quantity," pairs taken from `cart_list`. If the server response leaves `store_cart_list` null, calling `size()` on it throws a NullPointerException, so the user cannot submit at all. The comment above the loop already says that no items should give "", and a null list should behave the same way.

The smallest fix is to put the null check in the outer loop condition. That way a null list skips the loop and leaves `cart_id` as "". I could wrap the loop in an `if` instead, but folding the check into the condition keeps the change to one line, and the behaviour is the same. The inner `storeModel.cart_list` is still dereferenced without a check, so it probably needs the same look. A test should check that a null `store_cart_list` produces "" and no exception, and that populated carts still produce strings like "5|2,8|1".